The launcher screen layouts choose their alignment through short opaque fields such as U.b_2.n and U.b_2.g. From these names nobody can tell which alignment a row or box actually uses without chasing each one down. I want these spots to name the intended alignment directly, using Compose's public Alignment companion values, so the layout code can be read and reviewed. The rendered layout must stay exactly as it is.

In this file the horizontal row's measure policy comes from s.O_2.a with s.i_2.a and U.b_2.n, and the inner box policy comes from s.n_2.e with U.b_2.g. The row's arguments (arrangement, alignment, composer, 48) and the box's (alignment, false) match Compose's row and box policy factories. That means U.b_2.n is a vertical alignment, most likely centre-vertical, and U.b_2.g is a full two-axis alignment that sits in the centre-start slot. I plan to replace them with Alignment.Companion.CenterVertically and Alignment.Companion.CenterStart and import androidx.compose.ui.Alignment. I could add local named aliases in each file, but that would only put another layer on top of the unclear fields. The public constants say what is meant and match the types the factories expect.

The risk is that an alias maps to the wrong constant. That would move content silently, for example to the top or to centre, and nothing would fail to compile. I will check each mapping against how Alignment.Companion is declared. The same pattern is used in the other launcher files (U.b_2.p for Start, q for CenterHorizontally, k for BottomCenter), and they need the same treatment. A screenshot test of the affected rows and the centre-start box should show the layout unchanged.